Notifying annotation settings listeners can fail with a concurrent modification error, or skip listeners, when another thread registers or removes a listener while a notification is in progress. Enablement and settings-change notifications should reach listeners reliably even when registration happens at the same time.

Right now notifyEnablement and notifyChanged first tell SettingsRegistry about the change, then iterate the listeners collection directly while calling enablementChanged or settingsChanged on each entry. If another thread adds or removes a listener during that loop, the iterator can throw or behave unpredictably. It can also happen on the same thread, when a listener unregisters itself or adds another one from inside its callback. I will have to check how the add and remove methods guard the list. They probably synchronize on this, so copying under the same lock matches them.

My fix takes a snapshot of the list into a new ArrayList inside synchronized(this), and then iterates the copy outside the lock. Because the callbacks run unlocked, a slow or re-entrant listener cannot deadlock or block registration. I prefer this to holding the lock for the whole loop. I also considered a CopyOnWriteArrayList, but that changes the field's type, and keeping the change local is simpler. One edge case follows from the snapshot: a listener removed mid-notification may still get that one event. A test should register a listener that removes itself during settingsChanged and confirm that no exception occurs and that the other listeners are still notified.